When the probe reads a stream's service name or service provider, the value keeps a leading space. If the name itself contains a colon, such as "News: 24", it gets cut off at that colon. Callers should get the full name, trimmed, exactly as the broadcaster set it.

In the probe output parsing, the lines starting with "service_name" and "service_provider" are split on every colon, and element 1 is stored through setServiceName or setServiceProvider. For "service_name    : 008 YDX" that gives " 008 YDX", with the leading space left in. A name like "News: 24" loses everything after its own colon. The cause is that split treats each colon as a separator, when only the first one divides the key from the value.

I'll take the substring after the first colon (indexOf(':') + 1) and trim it. That keeps any later colons in the value and removes the padding. Raising split's limit to 2 would also work, but the substring form states the intent more plainly. Both branches get the same treatment. A test should probe an MPEG-TS whose service_name is "News: 24" and whose provider is "Prov X", and check that the exact trimmed strings come back.